When a prescription is long-pressed for selection, the listener still shows and hides the old bottom bar on PrescriptionListFragment. It should show and hide the fragment's select button instead. The "You can upload only five" Snackbar call should also be a proper show() so the message reliably appears.

Today SelectLongClickListener toggles selection on a row. On deselect it decrements adapter.selectedCount and hides PrescriptionListFragment's bottom bar when the count hits 0. On select it colors the row grey, increments the count and shows the bar. At the five-item limit it builds a Snackbar and calls an unclear method k() on it rather than show(). The fragment now exposes a select button through its Companion, and that button is what should follow the selection state. So I point both visibility calls at getSelectButton() and call show() on the Snackbar.

SelectClickListener has the same logic and needs the same edits so tap and long-press stay consistent. A test should check three things. The select button becomes VISIBLE on the first selection. It goes GONE when the last item is deselected. A sixth selection attempt displays the Snackbar and does not increment selectedCount.